On the splash screen's storage permission request, the outcomes are swapped. Granting storage access shows the "permission insufficient" dialog, and refusing it goes straight on to the network check. The app should proceed normally when the user grants permission and show the warning only when they refuse.

In SplashActivity the requester is given a copy of StoragePermissions.STORAGE and a PermissionCallback. Right now the onGranted override builds the dialog through ViewDialogsKt.createDialog, and onDenied calls checkNetwork(). The bodies sit under the wrong method names, so a user who grants access is blocked by a warning, while a user who refuses gets through. The fix is to swap the method names rather than the bodies. Each body stays as it is, and only the signatures trade places: onDenied(List<String> permissionsDenied, boolean never) now holds the dialog, and onGranted(List<String> permissionsGranted, boolean all) calls checkNetwork(). I also add a short comment saying which branch does what.

I leave the dialog contents and the `never` and `all` flags alone. It still needs a look how the requester treats a partial grant, meaning whether onDenied fires when only some of the storage permissions are refused. A test should pin down both paths: a grant leads to checkNetwork, and a denial shows the dialog without calling checkNetwork.